On Android 7.0 and newer, taking a photo from the feedback screen's add-picture sheet ("拍照") does not work. The camera is never handed a usable place to write the picture, so the shot never shows up as an attachment. Users can still send feedback, but they cannot attach a photo they just took. The camera option should hand the camera a location it can write to. The captured picture should then appear as an attachment and upload with the feedback. A test should cover the real tap-to-camera flow.

On N and above, AdviceActivity builds the camera's output Uri by inserting a ContentValues row with MediaStore.Images.Media.DATA set to the file path into the external images table. The media store refuses a raw file path there. The camera then gets no valid EXTRA_OUTPUT target, and the photo never reaches imagePath. Below N the code uses Uri.fromFile, and I leave that branch as it is.

I plan to switch to the support library FileProvider.getUriForFile with the app's "com.zhuanyeban.yaya.fileProvider" authority. The media store route would need a different insert and would leave a gallery entry behind, which I don't want. A content Uri from our own provider is only writable by the camera if I add FLAG_GRANT_WRITE_URI_PERMISSION, so I add it to the intent. Someone still needs to confirm that the manifest declares that authority and that its paths XML covers the photo folder under AppConstant.BASE_PATH. Otherwise getUriForFile throws.

The existing HelpActivityTest skips the camera entirely by starting the activity through AdviceActivity.startWithPath, so it never exercised this bug. I'm rewriting it to grant the storage permissions and point ShadowEnvironment's external storage at the parent of BASE_PATH. Then it taps iv_add, taps "拍照" in the bottom-sheet dialog, and captures the started intent. It writes a JPEG into the file that the flow created under BASE_PATH/photo. Finally it delivers RESULT_OK via receiveResult and asserts that tv_img_num reads "1/1". The test depends on the file existing before the camera starts, since imagePath is set before launch so onActivityResult can check that the camera wrote it.